The camera screen misbehaves in several ways. When the first user info arrives at startup, it acts as if the user had pressed zoom-in: it zooms a VIP one step and shows a non-VIP the zoom ad. Choosing a paid skin and then not earning the reward still applies that skin to the saved photo. The camera stays held after the user leaves the screen. The lens does not flip while offline. With ads off and today's reward already taken, the system brightness is lost. Each of these should do what the user expects.

The screen calls presenter.getUserInfo(1) from the zoom-up handler when a logged-in user needs their VIP status checked. The handler for the user info result cannot tell that call apart from the one made at startup. So the first answer after launch behaves like a zoom press. A VIP jumps one step (the tests wait for "2.3"), and a non-VIP gets OpenVipDialog for the zoom ad, which logs adPosition_ZOOM. I plan to add a zoomUpPending flag, set only in the zoom-up branch just before the request. The result handler should then probably zoom or offer the ad only when the flag is set, and clear it afterwards. I prefer this to giving the zoom request its own argument to getUserInfo, because that would mean changing the presenter contract for one caller.

The skin picker has a similar problem. In the OpenVipDialog onConfirm callback, skinIndex = position runs before showRewardAd, so the paid skin is committed whether or not the ad pays out. I will drop that assignment so skinIndex stays as it was until the reward is actually earned. I still need to check that the reward path sets the index itself. Otherwise a user who does watch the ad would never get the skin.

The camera lifecycle has two gaps. onStop stops the light sensor and any recording, but it never releases cameraHolder, so the device camera stays held in the background. I will release it there, guarding against a null holder. In onResume, the skipResumeCamera branch then has to reopen the camera when cameraHolder.getCamera() is null, before gpuImageView resumes. The permission-grant path still goes through the existing flag logic. I also want the Javadoc on onResume to describe the reopen. Separately, cameraHolder.switchCamera() currently sits inside the NetworkUtils.isConnected check, which was only meant to gate the analytics event. I will move the switch out so the lens flips offline too.

In the night-vision branch, savedBrightness is read only when the state is restored. The else branch goes straight to turnNightVisionOff without saving anything. When ads are off and currentDayAdFilter is today, the later restore probably uses a stale or default value instead of the system brightness. Reading BrightnessUtils.getBrightness() in that branch as well fixes this.

Several existing tests encoded the wrong startup behaviour, so they need updating. start() no longer dismisses a zoom OpenVipDialog. It waits for NoLoginDialog or SignDialog instead. startVip() waits for UserSession to report VIP rather than for a zoom to 2.3. The initial-state test should assert that tvZoom reads "1.0" and that adPosition_ZOOM was reported zero times. The hardware zoom test needs three taps instead of two to reach zoom step 1, because startup no longer contributes a step.

For new coverage, I will keep the ActivityController so a test can pause and stop the screen, check through reflection on cameraHolder's camera field that the ShadowCamera is released, then restart and resume and check that a fresh, unreleased camera is held. A brightness test can set Settings.System.SCREEN_BRIGHTNESS to 128, turn ads off, mark today's reward, start the screen, and expect the window's screenBrightness to be 128/255. The photo test can pick skin_5, press watch-video, and then confirm that the saved JPEG's decoded height equals the screen height. That probably shows that no paid skin was composited onto the photo.